When a player leaves the game while the update is downloading and then comes back, the update does not continue properly. The half-written APK on disk is taken as a finished download and handed to the installer, so the player gets a broken package instead of the new version. The download should pick up where it stopped and, once the whole file has arrived, open the system installer on a byte-for-byte complete APK. While installing, the splash should say that the new version is being installed, and pressing back should leave the app.

The current test for leaving mid-download uses a server that accepts connections and never answers. It counts connections, checks that `StatusUtil` reports RUNNING, calls `AndroidHost.leave()`, waits for the status to stop being RUNNING, comes back, and then expects a second connection. That only proves a new request goes out. It never checks that the request resumes from the stored offset, or that what reaches the installer is the real update. So the bug the player sees passes the test.

The cause is probably in `GameUpdater`. Before it builds the `DownloadTask`, it checks whether a file with the target APK name already exists and, if so, calls `callback.onCompleted` at once. okdownload writes into that same file while it downloads, so after an interrupted download the partial file is already there, and on return the shortcut passes it straight on as complete. The task already uses `setPassIfAlreadyCompleted(true)`, which covers the case of a truly finished file, and okdownload's breakpoint store covers the partial case. So I will drop the existence check and let the library decide. Other approaches are possible, such as comparing the file's length or deleting partial files on return. They would need a size we don't know up front, or they would throw away progress, so removing the check is both simpler and more correct.

The test needs a server that can actually resume. I'll replace the stalled socket with one that reads the request headers, parses a `Range: bytes=from-to` line (the end is optional and defaults to the last byte), and replies `206 Partial Content` with `Content-Length`, `Content-Range` and `Connection: close`. Until an `AtomicBoolean` says the user has left, it writes no more than the first half of the APK. Instead of counting connections, the test waits until `StatusUtil.getCurrentInfo` gives a `BreakpointInfo` whose total offset equals exactly half the APK. It then leaves, waits for the download to stop running, and only then flips the flag. That ordering ensures the first connection can never have delivered more than half. After coming back, the test waits for the installer (`ACTION_VIEW`) and asserts that the downloaded file equals the update byte for byte. That pins down both the resume and the end-to-end result.

Some setup is needed for that to work under Robolectric. The test grants `setCanRequestPackageInstalls(true)` so the installer opens without a permission detour. In `AndroidHost`, I register `ShadowStatFs` stats for external storage. The comment there says 64 MiB, and a download sets that space aside before it writes. Without registered stats the shadow probably reports no free space, and the resumed download would fail for a reason unrelated to the change.

The install-permission path in `KYSplashDelegateImpl` calls `ApkInstaller2.install` directly when the permission result comes back. I'll route it through `onDownloadCompleted` instead, so both paths behave the same. That path probably also puts the splash into its installing state. The existing install test should then also wait for the text "正在安装新版本..." and assert that `onBackPressed` exits. That way the installing state is actually reached and doesn't trap the user.

Edge cases worth keeping in mind: the server has to handle a range request with no end, and a first request with no Range header at all, which is served as the whole file capped at half. The finally block closes every accepted socket, and closing the server socket at the end of the try ends the server thread with the test. A fully downloaded file left from earlier should still be passed through by okdownload rather than downloaded again, which is worth checking after the shortcut goes.